The widget factory methods in the home screen code guard their arguments through a helper called O000O0OO.O00000oO, imported from a package whose name is just as unclear. Anyone reading these factories has to guess that these calls are null checks on parameters. I want every parameter guard in this class to use the standard, readable Kotlin runtime null-parameter check, with the same parameter names and the same ordering. The same cleanup is happening across other classes, so this file should match them. Behaviour for non-null callers must not change.

Every public factory in HomeWidgetFactory follows one pattern. It asks PatchProxy whether a patched implementation is supported and returns that result if so. Otherwise it calls O000O0OO.O00000oO once for each reference parameter, passing the value and a string with the parameter's name: "context", "item", "data", "widgetData", "marContainer", "it" and "dataList". Only after that does it build the widget, apply the layout through WidgetLayoutDecoder.applyLayout$default (or, for the marquee widget, WidgetLayoutDecoder.resetLayoutParams), and set the data. The shape of those calls, a value followed by its own parameter name, strongly suggests a Kotlin-style non-null parameter assertion. The helper's name tells a reader nothing, though, and I need to confirm what it actually does before relying on that.

The problem is readability and consistency, not logic. The same helper shows up in many classes, including SensorFinder, VideoPlayer, DebouncedClickListener and OpenLinkAction. Those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call the Kotlin compiler itself emits for non-null parameters. If that is what O00000oO amounts to, switching to the named Intrinsics method keeps the behaviour and makes the intent obvious. It probably throws a NullPointerException that names the parameter, but I still want to confirm the old helper's exception type and message against the runtime's before calling the two equivalent.

I am choosing a direct replacement, call for call, over the alternatives the code might suggest. One alternative is deleting the checks as noise. That would change the failure for a null caller: instead of failing right away with the parameter's name, it would fail later and less clearly, inside a widget constructor or in item.getBgColor(). Another is a small local wrapper. That adds one more unclear name. A third is Objects.requireNonNull, which is standard but differs from what the rest of the codebase is converging on. Intrinsics is already on the classpath of any Kotlin-built module, so the only import change is swapping the one O000O0OO import at the top of the file. Other imports from that package, such as O000O0o0 in some other files, are a separate matter and stay as they are.

Some details must hold exactly. Each check keeps its string literal, so exception messages still name the same parameter. The checks stay where they are: after the PatchProxy early return and before any widget is constructed. A patched path therefore still skips them, and an unpatched null argument still fails before anything is inflated. The order of the checks within each method stays the same, so when several arguments are null, the first one listed is the one reported. In the marquee container method the four checks still come before configureMarqueeContainer and the loop over dataList. The mask constants passed to applyLayout$default (8172, 8140, 7628, 3528, 1992, 5068, 968) and the explanatory comments are untouched.

Outside this file, every other class that imports O000O0OO for this purpose needs the same edit. Once no caller is left, I can check whether the helper class itself can go, but that is a separate step. I also need to check that none of those call sites passes the helper something other than a parameter name, since that would make checkNotNullParameter the wrong replacement there.

A test should pin down two things. First, calling a factory such as the picture or text widget factory with a null context or null item, on the unpatched path, throws immediately with a message naming that parameter. Second, with valid arguments each factory still returns its widget type with the layout applied and the data set as before. One case with several null arguments should show that the first parameter in order is the one reported.